The provider factories, ConfigRepositoryProvider among them, depend on a mix of local provider abstractions: DependencyProvider, ProviderRef and Provider2 from app.savings5. The codebase should wire everything through the single standard dagger.internal.Provider type, so that factories compose uniformly and the parallel abstractions can go away.

ConfigRepositoryProvider implements app.savings5.Provider2. It holds configProvider as a DependencyProvider and copyProvider as a ProviderRef, and its constructor takes exactly those two types. Neighbouring factories mix the same types: PresenterProvider, SavingsStateProvider, TrackerProvider and the page factories, some also using inject.Provider2 or TypedProvider. There are several interfaces for one idea, and callers have to match whichever one each factory happens to accept. I am moving this class to dagger.internal.Provider for both the implemented interface and the two fields and parameters, and keeping the field names and parameter order unchanged.

Using raw Provider for both fields means the two constructor parameters now share one type. A swapped argument would then compile and only fail later, the same risk already noted in TransactionDetailsPageFactory. The wiring code that constructs this class probably still needs a look to make sure config comes first and copy second. The get body likely casts the values it receives, so a test should build the class with stub providers and check that the repository receives the config and copy values in the right places.